The view holder stores its cached view binding in a field called `d`. That name says nothing, so anyone reading the chart artist binding code has to work out what the field holds. Give the field a clear, descriptive name everywhere it is used, with no change in behaviour.

In `ChartArtistSetup`, the binding lambda reads `holder.d` to see whether an `ItemArtistSearchBinding` is already cached. If it is null, the code calls `bind` by reflection on `holder.itemView`, casts the result and writes it back to `holder.d`. The nearby comment explains the caching, but the field name `d` does not. Renaming it to `viewBinding` makes the holder's purpose obvious at every use. Its type is already `ViewBinding`, as the local `cache` shows. I prefer a rename to adding an accessor. The field is read and written directly here, so a rename keeps the cache-then-reflect logic exactly as it is.

The field is declared on the holder class, which lives in another file, so the declaration must be renamed too. Other adapters probably use `holder.d` in the same way, and I still need to search the whole project for them, or the build breaks. The change does not alter behaviour, so a test only needs to confirm that a second bind on the same holder reuses the cached binding and does not call `bind` again.